The Phone test harness's state line reports a "distance" value read from achievement.GameScreen.distance. That field is really the race score, fed by coin pickups, overtakes and boost pickups. The field is being renamed, so the line should read and label it as the score.

Right now `line(String step)` appends " distance=" plus the int value of the float at "achievement.GameScreen.distance", but only while the screen is GameScreen. Other code is renaming that static to `score`, because coin pickups add 20 to it, overtakes add `overtakeScores[type]` and boosts add `boostScore`. So "distance" was the wrong name all along. Once the field is renamed, the reflective lookup by string would probably fail at runtime rather than at compile time. That means the harness has to change in step with the rename.

I'll change the lookup key to "achievement.GameScreen.score" and the label to " score=", and update the javadoc to match. The float-to-int cast, the GameScreen-only condition and the coins, best, toast and dialog parts stay as they are. Any expected outputs or golden transcripts that contain "distance=" probably need updating too. A test should check that a GameScreen line shows score= and that the value goes up after a coin pickup.